The card item binding currently serves two unrelated layouts through two constructors: a contact row and a list screen with a progress bar and toolbar. Its fields are typed as View or Object, so whoever reads `avatar`, `icon` or `toolbar` has to know which constructor built the instance and cast blindly. A wrong guess fails only at runtime.

The binding should describe just the contact row: its avatar image, the initials shown in the avatar's place, and the contact's name. Each part should have its real type. It should bind to an already-inflated row view and report clearly which child is missing.

Right now `CardItemBinding` implements `ViewProvider` and has two public constructors that fill the same fields with different things. The row form puts a `ShapeableImageView` in `avatar`, an `ImageView` in `icon` and a detail `TextView` in `toolbar`. The list form puts a `RecyclerView` in `avatar`, a `ProgressBar` in `icon` and a `ToolbarLayoutBinding` in `toolbar`. No field records which form was used. The only factory, `inflate(LayoutInflater)`, always builds the list form. It inflates a layout by raw numeric id with no parent and walks five child lookups through `IconCache.findChildViewById`. One of those lookups is a `MaterialCardView` that is checked for presence and then dropped.

The root cause is that one class is standing in for two layouts. That forces `avatar` and `icon` to be `View` and `toolbar` to be `Object`. Every caller has to downcast and hope. I don't want to add a variant field, which is what `MainPagerBinding` and `ItemBinding` currently do. A variant field only moves the guessing into a switch, and the types stay too broad.

I'd rather split the class by layout. This class becomes the binding for `card_item`, the contact row. The list screen, with its list, progress bar, title card and toolbar, gets its own binding that keeps the parentless `inflate` and the five-child check. With one meaning per class, the fields can be exact:
- `avatar` is a `ShapeableImageView`.
- `title` is a `TextView` holding the initials.
- `toolbar` is a `TextView` holding the name.

The row has no use for the old `icon` `ImageView`, so that field goes. I still need to confirm that no row caller reads `icon` before I drop it. I'll make the constructor private and add a static `bind(View)`, because rows are inflated by their adapter and only need binding. I'll also switch to the androidx `ViewBinding` interface, so `getRoot()` can return `ConstraintLayout` instead of plain `View`. The lookups will use `R.id` references rather than magic numbers, which makes the missing-view message and the code agree.

Edge cases in `bind`:
- It checks the children in order: `R.id.avatar`, `R.id.title`, `R.id.toolbar`. The first null breaks out and throws `NullPointerException` built from the resource name of that id. The id variable must be updated before each lookup, or the message names the wrong view.
- The root is still cast to `ConstraintLayout`. Passing a row view whose root is anything else will throw `ClassCastException`, as the old inflate path would have for its root.
- With the list form gone from this class, the card-presence check goes with it, into the list screen's binding.

Beyond this class, several other things need updating:
- Every caller of `CardItemBinding.inflate` needs to move to the new list binding.
- Every caller of the row constructor needs to move to `bind`.
- Any code that cast `avatar`, `icon` or `toolbar` needs its casts removed or rewritten.
- Anything that handled these bindings through `ViewProvider` needs a look, since the other bindings, `MainPagerBinding` and `ItemBinding`, are moving to `ViewBinding` in the same way.
- I should check that the `card_item` layout actually defines `avatar`, `title` and `toolbar` with matching view types.

A test should cover four cases:
- `bind` on a row with all three children returns the same root view and the exact child instances in the typed fields.
- Removing `title` makes `bind` throw `NullPointerException` whose message names the title resource, not the avatar.
- Removing `avatar` makes the message name the avatar.
- A root that is not a `ConstraintLayout` fails.